In the screen-view analytics logging, the screen class goes through a one-use local variable called `name`, while the screen name is passed as a literal on the next line. The two entries should read the same way, with no behaviour change. The same pattern appears in the wallpaper, view-wallpaper and audio screens.

In onCreate, ViewWallpaperActivity builds a Bundle for a FirebaseAnalytics SCREEN_VIEW event. It stores "ViewWallpaperActivity" in a local `name`, uses it once for SCREEN_CLASS, and then passes the same text as a literal for SCREEN_NAME. The local adds nothing, and it makes the two matching entries look different, which suggests they might hold different values. I'll inline the literal into the SCREEN_CLASS call so both puts follow the same form. The logged event stays the same: both parameters are still "ViewWallpaperActivity".

I could replace the literal with a constant or getClass().getSimpleName(). I'm not doing that here, because getSimpleName could change the logged value if the class is ever renamed or minified. Keeping literal text keeps the analytics stable. WallpaperActivity and PlayAudioActivity have the same leftover local, so I'll clean them up the same way. No new tests are needed. A check would only confirm that each bundle still carries the class's own name for both keys.